The pelravan meeting repository is still a pending placeholder in the app's dependency graph, so screens that use it for meetings and invitations do not work. It should be wired to a real repository instance. That instance reads served meetings and sessions through Room and reports added and deleted meetings for the reminders.

At present the DaggerAppComponent sets pelraVanMeetingRepositoryProvider to pending(PelraVanMeetingRepository.class, "PelraVanMeetingRepository (PelraVanRepository)"), like several neighbours such as the resource, quiz and venue repositories. Whatever pending does, it gives no usable repository. The PelraVanRepository class in app.pelravan.data is now being filled in. It stores remote meetings and sessions in Room, and its changes feed the reminders. It can now be bound, and its constructor decides the binding: a RoomDB, the user store, the attendee and user-list fragments, the contact and agenda data sources, an EventApi and the EventSettingsRepository.

I bind it with single(...), the way reminderSchedulerProvider is bound, so the whole graph shares one instance. I fetch roomDbProvider once into a local and take every DAO from that same database. I take the EventApi and the settings from eventApiProvider and eventSettingsRepositoryProvider. Two things still need a look. The getters on RoomDB, getUserStore, getAttendeeListFragment, getUserListFragment, getContactDataSource and getAgendaDataSource, must exist with matching types. The internal class must be reachable from this component. A test should show two resolutions return the same instance, built over the single RoomDB.